The no-op preview callback class currently lives in a package named just `u`. The preview and sheet code in `app.instances` refers to it there, which makes it hard to find and to follow. It should live in the `app.instances` package with the other preview helpers, and every caller should refer to it by that package.

At present, the preview composables in this file pass `new u.NoopCallback(4, null)`, `(5, null)` and `(6, null)` as do-nothing callbacks. The other preview holders do the same: `ArityLambda`, `PreviewComposables`, `SheetPreviewComposables` and `InstanceActions`. So do the default-argument fallbacks in `m_2`. The class sits in the unclear top-level package `u`, while its users are the preview scaffolding for `app.instances` and the default-argument fallbacks in `m_2`. The name `u` tells a reader nothing. I'm moving the class into `app.instances` so it sits beside its users.

Every reference then has to point at the new name in the same pass, including the field types in `PreviewComposables` and `SheetPreviewComposables`, not only the constructor calls. I'm keeping the integer tags (0, 4–8, 10–24) unchanged, because behaviour probably depends on them inside the class. I'm qualifying the name fully instead of adding imports, to match the surrounding style. Leftover `u.NoopCallback` references in files I haven't touched still need a search. The build compiling is the main check. A preview smoke test that invokes these callbacks would confirm that they still do nothing.